The mod cannot run on a dedicated server. Building the main mod class touches the client-only setup class, and Forge refuses to load client classes on a server, so the server fails at startup instead of running the mod. Client setup must stay client-only: a dedicated server should construct the mod without ever loading the client class, while a client still gets its full setup (screens, item properties, the config screen). This matters because anyone hosting a server with the mod is blocked outright. It needs a test that catches any regression.

In the constructor of `Pagophobia`, the mod bus gets `PagophobiaClient::onClientSetup` as a listener next to the common setup and attribute listeners. Even though the client setup event never fires on a server, the method reference is resolved when the constructor runs, and that loads `PagophobiaClient`. That class refers to `Minecraft`, screens and other client-only code, and Forge refuses to load it on a dedicated server. So the constructor itself is the fault, not anything the listener does.

The fix is to drop that registration from the shared constructor and hook client setup where only the client reaches it. Probably the cleanest route is for the client class to subscribe itself to the mod bus for the client dist only, so the common class never names it. A runtime dist check inside the constructor would still leave a reference to the client class in common code, which is fragile. Whatever path I choose, the existing client test still has to see the config screen extension and the other client setup, so that registration has to keep working on a client.

The test is the harder part. In this test JVM, the other client tests have almost certainly already loaded `PagophobiaClient` through the application class loader, so asking that loader tells me nothing. I need a fresh loader over the same class path whose parent is the platform loader. That way every mod and Forge class is defined anew inside it. `findLoadedClass` is protected, so a small `URLClassLoader` subclass can expose whether a class by that name was defined. I also set the thread context class loader to it, since mod loading probably looks classes up through that, and I restore the previous one in a finally block.

Through reflection in that loader, I load `Dist` and `ModLoader`, call `load` with `DEDICATED_SERVER`, and check two things. `Pagophobia` must have been loaded, which shows the mod really was built. `PagophobiaClient` must not have been, which is the regression I care about. The first check matters: without it, a test that loads nothing at all would pass without proving anything.